The purchaser shopping-cart list crashes while totalling a cart in two cases. One is when a line's goods quantity comes back blank. The other is when a product's wholesale tier list is present but empty. In both cases the screen should keep working. A blank quantity should count as zero when picking a price tier. An empty tier list should price the line at zero, just as a missing list already does. After the totals are recomputed, the screen's select-all state should also be recorded consistently, so the select-all checkbox does not fall out of step.

While walking each store's goods in the cart, the code picks a wholesale tier by comparing the cart quantity with each tier's `getWholesaleNumber()`. The quantity comes from `Integer.parseInt(good.getGoods_num())` in two places: the three-tier branch and the fallback check against tier two. A blank or null `goods_num` throws there and takes down the whole list. The line price is guarded only against `goods_price == null`. An empty list passes that guard, and `goods_price.get(goods_price_position)` then throws.

I use the same `StrUtil.isNotBlank(...) ? value : "0"` pattern the code already uses for `goods_price`, so a blank quantity parses as 0. A zero quantity can meet a tier's start number only if that start number is 0 or less, so otherwise the line stays at tier 0, which is the natural reading of "nothing bought". For the price I swap the null check for `!CommonUtil.isNotEmpty(goods_price)`. That handles null and empty with one call, assuming that helper checks both; I still need to confirm it. I update the comment above to say "null or empty". I leave `getWholesaleNumber()` parsing alone. A blank start number would still throw, but that is outside what I'm addressing here.

Once the totals and settlement JSON are built, I set `isSelectedAll = true` before `checkBox.setChecked(isAll)`. This probably lets the checkbox listener or the select-all handler treat the next change correctly, but I need to read how `isSelectedAll` is consumed before relying on that.

Tests should cover four cases. A line with a blank `goods_num` and three tiers should price at tier 0 without throwing. A line with an empty tier list and a non-blank `goods_price` should add 0 to the total. A null tier list should still add 0. A quantity at or above a tier's start number should still select that tier.